In the data access class, the two notification queries, the plain list and the paged list, each build their SQL from a local string called `selectType`. That string actually holds the "order by createTime desc" clause. Both methods also take a `type` parameter that picks which rows come back, so the name suggests the string has something to do with that choice. A reader has to check the value to see that it only sets sort order. I'd like the name to say what the string is, with no change to the queries these methods produce.

Both notification query methods switch on `type`. Case 1 builds a query for the user's rows. Case 2 and the default build one for rows with userId 0. Case 3 builds one for both. Every branch also filters on isDeleted=0 and appends the local `selectType`, which is " order by createTime desc". The paged method then adds a limit of (pageIndex - 1) * pageSize, pageSize. The clause has nothing to do with `type`, yet "selectType" sits right beside the `type` switch and reads as if it were part of that choice. That is the only problem. The SQL itself is what is wanted.

I'll rename the local to `orderBy` in both methods. I'm keeping one local per method, each built from the same literal, and not pulling it up into a shared constant. A shared constant would also be reasonable, but a rename keeps this change a pure clarity fix with nothing else to review. The comment about createTime being text, and sorting as a string, stays where it is in the first method. It describes the clause the new name points to, so it reads more naturally now. I'm not changing the where clauses, the default branch or the limit arithmetic.

Every use is inside these two methods: four branches in each, including the default. A missed use would not compile, so the compiler will catch any I skip. It's still worth searching the rest of the class for the same misleading name on other order-by strings, so the naming stays consistent. A test should pin down the exact SQL text for each type value, 1, 2, 3 and an out-of-range value, in both methods. For the paged method it should include a case like pageIndex 3 with pageSize 20 giving "limit 40,20". The strings must come out exactly the same as before.